The generated view-binding classes for the product screens cannot be relied on. The binder for `ProductView` looks up its views and wires its click handlers through calls with unclear single-letter names, `Utils.c`, `Utils.a` and an overridden `b`. Elsewhere in the same class it uses the readable library names. As a result the binders probably do not build against the binding library the project uses, and nobody can tell what they do. The product, product-description and filter screens should bind the same views and fire the same click handlers as today, using the library's real API.

Right now the `ProductView_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, Type.class)`, from `search_back_button` down to `sortFilterLayout` and again for `sortButton` and `filterButton`. For `filterLayout` it first calls `Utils.findRequiredView` and then passes the result to `Utils.a` with `RelativeLayout.class`. The two click listeners on `filter_layout` and `sort_layout` are anonymous `DebouncingOnClickListener` subclasses that override a method called `b`. The same constructor already calls `Utils.findRequiredView` by its readable name for `filter_layout`, `sort_layout`, `sortAppliedView` and `filterAppliedView`. So the class mixes two naming schemes for one helper class.

The cause is clear enough. `findRequiredView` is the library's real name, so the single-letter calls are probably not members of the `Utils` class the project links against. The same probably goes for `b` on the listener. If `DebouncingOnClickListener` declares `doClick` as its abstract hook, then an anonymous class that only defines `b` never implements it and will not compile. Even if it compiled, the click would never reach `handleClickEvent`. The sibling binders for `ProductDescriptionView` and `FilterBottomSheetDialogFragment` use the same pattern and need the same treatment.

The fix is to call the library by its actual names. The typed required lookup becomes `findRequiredViewAsType`, casting an already-found view becomes `castView`, and the listener hook becomes `doClick`. I am keeping the existing structure on purpose. The single `findRequiredView` lookup for `filter_layout` still feeds both the field and the listener, and the lookup stays stored in `filterLayoutView` so unbind can clear the listener. I could replace the cast with a second `findRequiredViewAsType` call, but that would look up the same id twice and split the field from the view that gets the listener. The existing comment already says one lookup should serve both, and the filter bottom sheet binder does the same for its buttons.

For edge cases, the ids, field names, description strings and target types all stay as they are. The only thing that moves is which helper is called. A layout that lacks any of these ids fails at bind time, as the comment says for `findRequiredView`. I expect `findRequiredViewAsType` and `castView` to fail the same way when a view has the wrong type, such as if `filter_layout` is not a `RelativeLayout`. That keeps failures early and their messages readable, since the "field 'x'" descriptions are passed through unchanged. The listeners still call `target.handleClickEvent(v)`, so screen code needs no change.

Other places also need work. The other generated binders must be swept for the same single-letter calls, including the rest of `ProductDescriptionView_ViewBinding` and the reset button in the filter sheet. `LimeCatalogueView` is being moved onto the same id names this binder uses, such as `frame_cart`, `fav_button`, `search_input` and `text_empty`. Its imports are also being pointed at real packages. Those ids still need a check against the layouts. I should also look at the unbind method of this class, which probably clears `filterLayoutView` and `sortLayoutView` and may use odd names of its own.

A test should inflate the product view's layout and bind it. It should then check that every bound field is non-null and has the expected type. Clicking `filter_layout` and `sort_layout` should each reach `handleClickEvent` with the clicked view. A second case should bind against a layout missing one required id and expect an exception whose message names the field. After unbinding, the click listeners should be gone.